In QuestionActivity, the per-question correctness array is named invQst, but it is passed to ResultActivity under the extra key "resExam". The mismatched name makes the code harder to follow. Rename the field so it matches what it holds and how it is passed on. Behaviour should not change.

The boolean array invQst holds 40 entries. The comment on it says each entry records whether that question was answered correctly. It gets filled at index qst - 2 from qs.checkCorrect(i), and that same entry is then read to decide whether to go looking up the correct answer. When the exam ends, the array goes to ResultActivity under the key "resExam". The "inv" prefix is confusing next to invN and the "invQ"/"invQr" extras, which seem to track something else. I'm renaming the field to resExam so it matches the extra key it travels under.

This is only a rename inside one file. The extra key string stays "resExam", so ResultActivity doesn't need to change. I need to update every use: the declaration, the putExtra call, and both the write and the read in the answer check. Nothing else in the file should still refer to invQst; I'll let the compiler confirm that. A basic test is to finish an exam and check that ResultActivity still gets the same correctness array as before.